The shop job tests miss two paths a real buyer takes. First, a buyer with no saved address taps "立即购买". The test should check that on the order page they can add a consignee, phone, region and street. It should check that the address is saved and chosen, and that the order can then be placed with it. Second, the refund list is opened directly in the test, not through the "售后" entry on the more-services page, so a broken entry would go unnoticed. The test class also still forces a plain Application.

Today ShopJobsTest runs under Robolectric with an explicit @Config(application = Application::class). The GroupShopJobsTest class drops the same override. So the suite should now run under the project's default application, probably the real one, and I remove the annotation and its import here too. The field `app` stays typed as Application, so nothing else in the class needs to change for that.

The bigger gap is the first-time buyer. The existing order tests probably start with an address already stored, so no test touches the empty state on CommitOrderActivity. That state covers the prompt "请选择收货地址 ›", the address editor dialog, and the cascading region picker. I want one test that walks the whole path. It opens ShopGoodsDetailActivity for "g1", waits for "龙井茶" and taps "立即购买". It then builds the CommitOrderActivity from the intent the detail screen started, rather than making its own, so the hand-off is covered. After that it waits for the empty-address prompt and taps it.

Inside the editor I find the EditTexts by their hints ("收货人", "手机号码", "详细地址（街道、门牌号）"), because view IDs inside a dialog are more brittle here. I then tap the region row. Each level (province, city, district) may open a fresh dialog, so on each step I re-read ShadowDialog.getLatestDialog() and wait until the name shows up. The names may come from an async load, so a plain tap without waiting would be flaky. The region text must then read "所在地区：浙江省 杭州市 西湖区".

What the test must pin down comes in three checks. First, after saving, the server store holds exactly one address owned by `me`. Its address field joins region and street with no spaces: "浙江省杭州市西湖区文三路1号". Second, the order page picks the new address on its own and shows "李四  13900001111" above the full address. Third, "提交订单" creates exactly one order whose consignee is "李四". That last check proves the saved address, not some stale default, reached the order.

For refunds, I swap the direct launch of RefundOrderActivity for MoreServicesActivity. The test taps "售后" and opens the page from the started intent. If the entry is wired to the wrong screen or drops extras, this now fails, and the rest of the refund assertions still apply unchanged.